The stack widget wrapper view no longer builds against the current code. It still calls the old suggestion widget manager, which other modules have already moved away from in favour of VivoSuggestionWidgetManager. It also disagrees with how several helpers are now declared: the drag-in-progress check, the launcher drag-support query, and the indicator and outline hide/show calls that callers make without arguments. Bring the view in line with those APIs so the module compiles again. The suggestion widget's indicator showing, hiding and colour refresh, the drag-time suppression and the drop-animation limits must behave exactly as before.

This view drives the stack indicator and outline. For the suggestion component ("com.vivo.suggestion/com.vivo.suggestion.component.SuggestionCompWidget") it also forwards indicator events to the suggestion side. It currently does that through two managers at once. Show, hide and colour go through suggestion.SuggestionWidgetManager: notifyShowIndicatorRemote200, notifyHideIndicatorRemote200, notifyIndicatorColor and notifyHideIndicatorImmediately. The container, the immediate-show and one of the two colour refreshes go through VivoSuggestionWidgetManager. The highlight helper, CopilotWidgetManager and RecommendWidgetManager now import suggestion.widget.VivoSuggestionWidgetManager and have dropped the old one, so this file is the one still tied to it. The old import goes, and every call moves to the Vivo manager's names: notifyVivoSuggestionShowIndicatorRemote200, notifyVivoSuggestionHideIndicatorRemote200, notifyVivoSuggestionIndicatorColor, notifyVivoSuggestionShowIndicatorImmediately and notifyVivoSuggestionHideIndicatorImmediately. VivoSuggestionWidgetManager is already used in this file, so it needs no new import here.

On the Vivo manager, the indicator container is a property rather than a setter. The view therefore assigns indicatorContainer = fl instead of calling setIndicatorContainer. StackWidgetDraggingHelper exposes isDragInProgress as a property, so the three checks change from a call to a property read. That covers onAnimationStart, the add-widget path that flashes the outline and indicator, and the scroll-end path that schedules the delayed hide. In the other direction, isLauncherSupportDragToMirafen on the service is a function, so the drop-animation check has to call it.

The view calls hideIndicator(), hideOutlineBg() and showIndicator() with no arguments, for example in the page-change branch and in onAnimationStart. Yet these are declared with a required duration. Rather than touch every call site, I give the parameters defaults: HIDE_INDICATOR_DELAY, DELAY_HIDE_OUTLINE_INDICATOR and showAndHideIndicatorDuration. Before relying on them I need to confirm those exist in this class or its companion, and that their values match what the argument-free calls are meant to use. Otherwise the hide timing changes without anyone noticing.

widgetDropAnim is a computed val with side effects: it can start the page translation animation. I am turning it into a plain getWidgetDropAnim() function, which fits the fact that it starts work. Java callers keep the same signature. Kotlin callers that read widgetDropAnim as a property have to be changed to call the function, and I still need to search for them. The body stays the same. A one-row card, when the launcher cannot drag to the board, returns null once the widget list already has at least 5 entries. The other branch keeps its own limit. Both still assume widgetList is non-null.

Some edge cases need to stay as they are. In the non-suggestion else branch, show and hide are sent back to back; I keep that order. hideVivoSuggestionIndicator and the immediate-show path still require widgetViewParent to be non-null as well as the component match. The colour refresh still runs only for that one component name. The highlight helper calls hideVivoSuggestionIndicator from outside, so that function must stay public and keep its signature.

A test should pin down three things. First, for the suggestion component, hide, immediate show and colour refresh reach VivoSuggestionWidgetManager, and for any other component nothing is sent. Second, while StackWidgetDraggingHelper.isDragInProgress is true, onAnimationStart and the add path neither hide nor flash the outline and indicator. Third, getWidgetDropAnim returns null for a one-row card at the limit without launcher drag support, and an animator otherwise. The argument-free hideIndicator and hideOutlineBg calls should also be checked to use the default durations.